The SMS verification fragment no longer lines up with the shared APIs it calls. Looking up the buying received service (for the session token, origin and device ID) is now done on the context itself. The view model's SMS verification call now takes the SMS request before the verification request. The fragment should build and behave as before. The terms text and both the phone step and the code step should still send the right device ID, phone number, vehicle ID and code.

Today the fragment reaches the buying received service through `context?.let { getBuyingReceivedService(it) }` in four places: twice to format the terms and conditions string with `sessionToken` and `origin`, and once in each click branch to read `deviceId` for the `VerificationRequest`. Elsewhere in the project the same lookup is written as a receiver call, as in `getApplicationOrNull()?.getBuyingReceivedService()`. So the helper is probably a `Context` extension now. The free-function form with an argument likely no longer resolves. I switch each call site to `context?.getBuyingReceivedService()`. That keeps the null-safety: with no context, the terms text is still null and `deviceId` is still null.

The second point is `postSmsVerification`. Both the phone step and the code step now pass `(vrequest, smsRequest)`. The view model's signature needs a look, but it probably expects the `SmsVerificationRequest` first. I swap the order in both branches. If the two parameter types were interchangeable, a mismatch could compile silently. They are distinct types, though, so the compiler catches a wrong order. I check both call sites rather than only one, because the code step builds its own `smsRequest` from `viewModel?.phoneNumber`, `vehicleId` and the entered code.

Nothing else in the flow changes. Input validation, the `vehicleId != null` guard, storing `phoneNumber` before posting, and the `"mobile"`/`"code"` values in `VerificationRequest` all stay as they are. A test should check that each step calls `postSmsVerification` with the SMS request carrying the right phone, vehicle ID and code, and a verification request carrying the context's device ID and the right step value. It should also check that a missing context yields a null device ID rather than a crash.